The reader's theme settings (night mode and colour style) are read in some screens from a separate app-level preferences holder rather than from the reader library's own configuration. When the two disagree, screens such as the bottom note dialog, bookmark list, catalogue and "more" menu can show a theme that does not match the page being read. Every reader-related screen should take its theme from the same place the reader itself uses.

Right now this dialog asks ReaderPrefs.getInstance() whether night mode is on, in both the text-setup path and initView. It also reads getColorStyle() there. When night mode is off, initView switches on that style to replace the layout background, and only styles 0 to 2 do so. The reader engine keeps these same settings in ReaderConfig from reader.xo.model. Having two holders is the underlying problem: any screen that reads the app copy can drift from what the reader actually renders. I am moving all reads to ReaderConfig so there is one source of truth, rather than keeping ReaderPrefs and syncing it, which would keep both copies alive.

The method names are unchanged, isNightMode() and getColorStyle(), so in this file only the import and four call sites change. The early block that reads colorStyle and discards it stays as it is. The other reader screens get the same swap, including ReaderMenuMoreActivity's direct use of the editor and prefs fields for the comment-bubble switch. I still need to confirm that ReaderConfig exposes those fields and stores the style as the same integer values. A test should set night mode and each colour style through ReaderConfig and check that this dialog picks the matching colours and backgrounds, with an out-of-range style keeping the layout's own background.